Several methods on the DuAuth method channel never reply to Flutter. duAuth_init with a blank apikey, duAuth_clearPreInfo, duAuth_setProtocolChecked, duAuth_getLoginToken and duAuth_quitLoginPage all return without answering. Method names that the handler does not know also get no reply. On the Dart side, an await on any of these calls never completes, so callers hang or have to skip awaiting. Every call should settle. Init should report whether it succeeded, fire-and-forget calls should complete with null, and unknown methods should fail in the usual not-implemented way so Dart code can rely on the futures.

Right now onMethodCall in DuAuthHandler dispatches on call.method. A few branches, such as the OAID and query-id paths through replyQueryId, answer result. The rest do their work and fall through without touching it. The when has no else, so unknown names are silently dropped. The comments say this openly. The cause is simply missing result calls, and on the Flutter side a method call that is never answered leaves the Dart future pending forever.

For duAuth_init I want an actual signal, not just completion. The blank-apikey guard exits before the SDK is touched, so it should answer false, and the normal path should answer true after the listeners are set up. A bare null there would tell Dart nothing. The other void-style branches (clearPreInfo, setProtocolChecked, getLoginToken, quitLoginPage) should answer null. That includes getLoginToken: its real outcome still comes later on NativeBridgePlugin.eventSink through LoginTokenListener. I will not hold the result until the listener fires. That would tangle the one-shot result with the event stream, and the stream is already the designed delivery path. Unknown methods get result.notImplemented(), which is the standard Flutter reply.

Some edge cases stay as they are. If pageConfig is missing, the !! in init still throws NullPointerException before any reply. setProtocolChecked still casts call.arguments as Boolean and throws ClassCastException on anything else. Whether those exceptions reach Flutter as errors depends on how the plugin wraps onMethodCall, and that still needs a look. I also have to make sure no branch now answers twice, especially the ones already using replyQueryId. I will update the comments to describe the new replies.

The Dart wrapper probably needs adjusting: init can now return a bool, and the other calls can be awaited safely. Tests should cover several things: init with a blank apikey completes with false, and init with valid arguments completes with true. Each void method should complete with null, getLoginToken should complete with null while the token still arrives on the event channel, and an unrecognized method name should raise MissingPluginException on the Dart side.